When the server reports fewer questions than the user chose for a custom question bank, the validation popup and the analytics event can show a number that differs from the one used to decide that too few questions exist. Both should report the same available count.

Right now the check compares selectedQuestion against questionCount. But the popup and addLessQuestionsFoundMoEngageEvent read validateQB.body.validateQuestionsCount again and fall back to 10 when it is null. The comment describes choosing 50 when the server reports 30 and being offered 30. If questionCount is derived or defaulted differently from that raw field, which I should still confirm where it is assigned, the popup can offer a count that never triggered the branch. A null server value is the clearest case, because it would make the popup offer 10. Offering 10 when fewer questions exist, or more than the user chose, is wrong.

The fix is to pass questionCount to both calls, so the decision, the offered number and the logged event all use one value. I leave the comparison and the else branch untouched. A test should cover a null validateQuestionsCount, and a selection above the server count such as 50 against 30. It should check that the popup and the event both receive the same count the comparison used.